Many classes, including RelatedItem, open nearly every getter and setter with a call to Exist.b(Exist.a() ? 1 : 0), imported from pnf.this_.object.does.not.Exist. The purpose of that call is unclear. It adds a static call to every trivial accessor and ties these plain data holders to an outside class whose package name gives no sign of what it does. It also makes simple methods harder to read. Every accessor should just read or assign its field, the import should go, and each method should keep its current return values and side effects on the object.

In RelatedItem, each accessor first evaluates Exist.a() and then passes 1 or 0 to Exist.b(). Only after that does it return or assign its field. This covers isShowTitle, the picture-category getter and setter, getSortIndex, the three related-data lists, getType, the typeId pair, getSid, the UT record map pair, the parent-info pair and the item-position pair. Nothing in the class uses the result of those calls. The only thing they could change is whatever state Exist keeps internally. The same prefix shows up across the codebase: in presenters, view holders, enums, listeners, a broadcast receiver's onReceive, and a static bus getter.

I plan to remove the call and the import outright rather than wrap them behind a helper or a flag. There is no behaviour here for a caller to preserve. The methods' contracts are defined by their fields, and keeping an indirection would just move the unclear dependency somewhere else. I still need to check whether any code depends on side effects inside Exist, for example by counting calls. That seems unlikely for a class whose name reads as a placeholder, but it is cheap to grep for other references to it before I delete anything.

Some edge cases need care. In methods like Presenter.resume and pause, or the four UserUpdateListener callbacks, the call is the only statement. Removing it leaves empty bodies, which is the intended no-op, so those methods must stay rather than disappear. In onReceive and initView, the call comes before real logic, so the null check on the intent and the super.initView call must keep their order. The sweep has to cover every file that imports Exist. Any file I miss would still need the class on the classpath, and removing that need is the point of the work. After the sweep, a project-wide search for the package name should return nothing. The class and any dependency that supplies it can then probably be dropped from the build as well, though that still needs a look.

For tests, a simple round-trip is enough. Set typeId, item position, parent object, picture category and the UT record map on a RelatedItem, then read each one back. Also check that getType returns the data type from the constructor and not typeId, as its comment says. A compile check of the whole module with no Exist on the classpath confirms the removal is complete.